Tests that drive screens through the Robolectric helper call settle() to let the app finish its work, but settle() only advances the main looper for a fixed stretch of app time with short real sleeps in between. When a server call on a background thread takes longer than that, its answer arrives after settle() has returned, and assertions run against a half-updated screen, which makes tests flaky. settle() should also wait, within a bounded time, for server calls and their answers that are still under way.

Today settle() loops 30 times, idling the main looper for 100 ms of app time and sleeping 20 ms of real time on each pass. That gives 3 s of app time, but in real time it only waits as long as those short sleeps add up to. The app's server calls run on RxJava's IO scheduler, which is a real thread pool, so a slow call can finish after the loop is over. Its result then sits posted to the main looper and never gets run before the test checks the screen. The fixed loop can't know whether work is still pending.

To make that visible, I route the IO scheduler onto a pool I own. I do it with RxJavaPlugins.setIoSchedulerHandler in a static initializer of Screens, returning Schedulers.from over a cached ThreadPoolExecutor. The executor's getActiveCount() then tells me whether any IO task is running. After the existing 3 s loop, I keep idling the main looper and pausing while busy() holds. busy() means either active IO threads or a main looper that isn't idle. The wait is capped at 10 s of wall-clock time, so a stuck call can't hang the suite. I idle without advancing the clock here so app time stays put while we wait; only queued-up answers get run. I pull the sleep into a pause() helper that keeps the existing interrupt handling.

One edge case: getActiveCount() is approximate and can miss a task that has just been submitted, so a check done right after a post could pass too early. The pause between checks helps with that. Installing the handler statically also means it applies once the class loads, probably before any activity starts. A test should start a screen whose server call answers slowly and assert that, after settle(), the screen shows that answer.